The friends-area listeners, including the one that finds the last message between the current user and another user in the chats list, are written against short, unclear Firebase Realtime Database names: an interface `w` with methods `g` and `e`, and snapshot types like `c_2`. This makes the code hard to read, review and change. The listener should be written against the standard Firebase Realtime Database API names, the same way the other friends and social listeners are being converted, while its behaviour stays exactly the same.

Today `LastMessageListener` implements `w`. Its `g` method casts `snapshot.c()` to `c_2$a`, wraps that in a `c_2$a$a` to walk the children, and converts each child's `a.n.getValue()` into a `Messages` through `c.d.d.r.a0.d1.p.a_2.b`. When `currentUser` and the converted chat are both non-null, the matching logic runs, and later matches overwrite earlier ones. `e` does nothing. None of these names say what they are, so the code is hard to follow.

I'll make the class implement `ValueEventListener` and rename `g` and `e` to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Iteration becomes a typed `Iterator<DataSnapshot>` taken from `snapshot.getChildren()`, which drops the casts. For conversion I'll keep reading the raw node value and passing it to `CustomClassMapper.convertToCustomClass`, as in `dataSnapshot1.node.node.getValue()`. I could call `getValue(Messages.class)` instead, but using the mapper directly keeps the change a pure rename. It also matches how `FriendsListListener`, `StatusTextListener` and `FriendRequestRowBinder` are converted. The `currentUser` field keeps its type `c.d.d.p.s`, because the auth side is out of scope here.

The matching body and the empty cancel handler stay as they are. So a null chat is still skipped, and the last match in iteration order still wins. The code that registers this listener, probably in `ChatsFragment`, needs a look to confirm it now passes a `ValueEventListener`. A test should feed a snapshot with several children, some matching in either direction and some not, and check that the views show the last match.